FormListingComponent, like GridActionButtonComponent, PoweredByComponent, IconTextComponent, IconButtonComponent, ParagraphComponent and NotifyComponent, carries its own copy of the logic that chooses between a structured title or icon object and the plain-text fallback. These copies can drift apart. The components should share one definition of how title, detail and icon are applied, with the same visible result.

Today the FormListingComponent constructor checks getTitleObj(). If it is non-null it passes it to setTitleObj. Otherwise it calls setTitle with getTitle(), or with an empty string when TextUtils.isEmpty says the title is null or empty. It then checks getIconObj(): either setIconObj, or setIconVisibility(false). The same blocks sit word for word in several other component classes, and Paragraph and Notify repeat the pattern once more for detail. Any fix to this precedence rule would have to be made in every copy.

I'll move the rule into a shared helper, ComponentTexts, with title, detail and icon methods that take the component instance. I'm using a static helper rather than a BaseComponent method because not every subclass needs every part. The icon helper takes the visibility to use when no icon object exists, and here I pass false to match the current fallback. After the change TextUtils is no longer used in this file, so its import goes. A test should check three cases: a null titleObj with a null title yields an empty title, a present titleObj wins over the plain title, and a missing iconObj hides the icon.